In the tinker leveling helper, the local variable that holds the running experience total is named as if it were only the amount being added. That misleads anyone reading the level-up loop or the write-back. Rename it so it says what it holds, with no change in behavior.

In the xp-adding routine, the local called `addedXp` starts as `currentXp + amount`, computed with `Math.addExact` and clamped to `Long.MAX_VALUE` on overflow. The while loop then subtracts `requiredXp` from it each time a level is gained. Whatever is left is written back under `KEY_XP` through `m_128356_`. So the variable is the player's new running total and, after the loop, the leftover progress. It is never just the added amount. The name `addedXp` is easy to confuse with the `amount` parameter, and that makes the subtraction loop look wrong at a glance.

I'm renaming it to `newXp` in every use: the declaration, the try/catch clamp, the loop condition and body, and the write-back. The logic stays exactly as it is, including the overflow clamp, the recalculation of the threshold after each level, and writing the xp back even when no level is gained. It is a local variable, so nothing outside this method changes. Existing tests on leveling outcomes should still pass unchanged.